Three things are broken in the game screen. Tapping "connect friends" on the main menu, or asking to share, does nothing: no panel appears and taps fall through to whatever lies beneath. The level help (mode, goal, hints) never appears over a freshly opened level, so players start without knowing the goal. After a gift point on the map plays its box-opening burst, the gift stays marked active indefinitely. The friends and share panels should draw on top and take every touch while open. The help should show until tapped away. The gift should end when its burst does.

The renderer draws the board, the HUD and the HudScreen overlay, then calls SceneManager.update and the Haptics popup. Nothing draws a friends or share panel, and the touch handler has no path that reaches one. So even if the button sets the panel's shown state, the player sees nothing and the tap goes to the map or menu underneath. I'll hold one FriendsScreen instance as a static field on the renderer, next to uiController. The loading code can then create it and build its buttons alongside the other UI. After the HudScreen overlay I'll draw the share panel and then the friends panel, each only when its shown flag is set. Both then sit above the HUD but below the Haptics popup.

For input, while either panel is shown, I'll hand the touch to friendsScreen.onTouch and return true before the key-state check. That way a modal panel never leaks a tap to the board or to a key action. This check comes after the early return for screen state 0. Since the main menu's connect-friends button opens the panel, I need to confirm where menu touches are handled, so that closing the panel from the menu actually reaches it.

For the level help, the board drawing branch draws the board and then the HUD, with nothing drawn after. I'll draw SelnoViaScreen after the HUD whenever helpShown is true. On ACTION_DOWN during play, if the help is shown but not yet active, I'll call startHelp before passing the touch to the board. The board still gets its normal touch; I won't swallow it. Whether the first tap should also act on the board is worth a second look, but swallowing it would change level input more broadly.

The gift bug comes from two places. ParticleSystem clears GiftGame.blastPlayed whenever any system finishes, so an unrelated effect ending can cut the gift short. That check must apply only when the finishing system is GiftGame.burst. Then, each frame after burst.updateFalling, I'll set GiftGame.active to blastPlayed, so the gift ends exactly when its last particle disappears. I prefer tying active to the burst over a timer, because the burst already knows when it has finished. A gift test should select a gift point, assert that active is set, run frames while watching that the reward tab is queued and then released, and check that the coins rise by exactly the reward amount, credited once. A menu test should tap connect friends and assert that the friends panel is shown.